The imaginary rebuyables can be bought and their levels are tracked, but none of them reports what its bought levels are worth. Four of them state a per-level value in their descriptions: 0.4 for id 2, 0.6 for id 4, a compounding value for id 5, and 200 for id 6. Game logic that should scale with those purchases has nothing to read. Each of these four should expose an effect that follows its bought level. Upgrades whose descriptions state no value should report no effect, so that callers fall back to a neutral default rather than a made-up number.

Right now each `BasicImaginaryUpgrade` in `ImaginaryUpgrades` carries an id, a description supplier, an initial cost, a cost multiplier, a name, a cap and, for ids 5 and 7 only, a trailing `flagged` true. Cost and affordability are derived from `boughtAmount`, which reads `Player.current.reality.imaginaryRebuyables[id]`. Nothing maps a bought level to an effect. Any system that wants "how much does this rebuyable give" has no way to ask, even though the descriptions for ids 2, 4, 5 and 6 spell out a per-level value.

The upgrade class is gaining an optional `effect` supplier of type `(() -> BigDouble)?`, defaulting to null, along with `effectValue`, `isActive`, `effectOrDefault`, `getEffect` and `total`. What is still needed here is to hand each of the four upgrades a supplier. I'm using a `RebuyableImaginaryUpgradeEffect` built from the upgrade id, the per-level value and a flag for whether the value compounds. Id 2 gets `BigDouble(0.4)`, id 4 gets `BigDouble(0.6)`, id 6 gets `BigDouble(200.0)`, all non-compounding. Id 5 takes `GameConstants.IMAGINARY_UPGRADE_5_EFFECT` with compounding set. That means this file now needs imports for `BigDouble` and `GameConstants`. Passing the id rather than the upgrade object keeps the supplier independent of initialisation order inside the object. I still need to check that the effect type really reads the level from the same `imaginaryRebuyables` slot that `boughtAmount` uses.

The alternative the code suggests is to compute effects at each call site by reading `boughtAmount` and multiplying there. That would scatter the 0.4, 0.6 and 200 figures across the codebase. It would also make it easy for a caller to treat an upgrade with no stated value as if it had one. Attaching the effect to the upgrade keeps the numbers next to the descriptions that state them. Leaving the other ids null makes "no value given" explicit, so I'm not inventing figures for ids 0, 1, 3, 7, 8 or 9.

I have to be careful with the constructor parameters. `flagged` sits before `effect`, and the doc comment says only indices 5 and 7 pass the trailing true. For id 5, I append the effect positionally after the existing `true`, so its flag is unchanged. For ids 2, 4 and 6, I use the named argument `effect =`, so `flagged` keeps its false default. Writing those positionally would either not compile or risk shifting a flag. Id 7 keeps its `true` and gets no effect.

On edge cases, `isActive` is false both when `effect` is null and when `boughtAmount` is 0. In either case `effectOrDefault` returns the caller's default and `total` returns 1.0, so an unbought rebuyable is neutral for callers that raise to it. `effectOrDefault` uses `effectValue()!!`, which only runs once `isActive` has established that the effect is non-null. For id 5 the compounding flag matters, because its value grows multiplicatively with the level rather than additively. Whether the caps should limit the effect is probably a question for the effect type, not this file.

A test should check that ids 2, 4, 5 and 6 report non-null from `effectValue` before the object is touched by any player state, then report an inactive default at zero levels. At one level, the non-compounding three should yield their stated per-level value. At a few levels, id 5 should differ from a linear sum of its constant. Every other id should return null from `effectValue` and 1.0 from `total` regardless of level. The test should also assert that `flagged` is still true for ids 5 and 7 and false for the rest.